The AMap location setup in the roaming location settings widget still asks the SDK to use plain HTTP for its network requests. The app should use HTTPS for location requests here and everywhere else, and it should do so consistently whichever screen configures location first.

The option builder in this widget sets returning an address, continuous location, not waiting for a Wi‑Fi refresh, and sensors off. It also calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. That setter is static, so it sets the protocol for every location client in the process, not just this option object. NearTheMapWidget, MainPresenter and RoamingLocationWidget each make the same call with HTTP. If I switch only this widget, whichever builder runs last decides the protocol, and the result depends on navigation order.

So I'll change the call to HTTPS here and update the trailing comment to match. I'll make the same change in the other three builders at the same time. The rest of the options stay as they are. Other places that set the protocol probably still need a check. A test should build the option from each of these places and assert that AMapLocationClientOption.getLocationProtocol() reports HTTPS afterwards, whatever order they run in.